The analytics tracker class is hard to read and maintain. Its Google Analytics tracker, the factory that creates it, and the logger are imported under short, meaningless names like k_2, d_2 and a_2, so nobody can tell what a field or call refers to without digging through other packages. Other services are already being moved to the real library types. This class should use the proper Google Analytics and logging types so its fields, signatures and log calls say what they are. Tracking behaviour must stay exactly the same.

Today the class holds a FirebaseAnalytics instance plus two fields typed with unclear names: gaTracker as k_2 and trackerFactory as d_2. initTrackers fills trackerFactory from d_2.k(applicationContext), and the synchronized getGaTracker lazily builds a k_2 from trackerFactory.m(R.xml.global_tracker), sets its enabled flag with c(trackingEnabled) and caches it. Every log line goes through rw.a_2, with calls such as a_2.d, a_2.g, a_2.h, a_2.i and a_2.f spread over screen views, event tracking, Adobe view sending, label replacement and the version lookup.

The problem is readability, not behaviour. From the way they are used, d_2 is clearly the GoogleAnalytics factory, k_2 is the Tracker it hands out, and a_2 is the Timber logger. But nothing in the names says so. Other services are moving the same way: PremiumCountService and ContentService now import timber.log.Timber, and the repositories take a retrofit2.Retrofit instead of an unclear locator type. This class should match them so the analytics layer reads consistently.

I want to keep the scope small. I swap the imports for com.google.android.gms.analytics.GoogleAnalytics, com.google.android.gms.analytics.Tracker and timber.log.Timber. I retype the two fields, the public getGaTracker return type and the local Tracker variables in the screen-view, event and product tracking paths, and I point every logging call at Timber. The other unclear helpers stay as they are for now: ch.e_2, ch.g_2, ch.h_2 (used as the hit builder) and dh.a_2 (the product builder). Renaming them belongs in a separate pass, once I have confirmed what each one is. The method names at the call sites also stay unchanged in this pass, including k and c on the tracker, k and m on the factory, and g, h, d, i and f on the logger. The services already touched call Timber.e for errors, so I still need to check whether these short method names actually line up with Timber's and the tracker's API before this compiles cleanly.

The public signature of getGaTracker changes from k_2 to Tracker, so any caller outside this class that stores the result under the old type needs updating too. That is probably a small set, but I have to search the project for it. Nothing about the creation logic changes. Creation stays synchronized, so concurrent first calls still produce a single tracker. The enabled flag is still captured only when the tracker is created. The null check in the callers is still there.

The edge cases I care about are the ones already in the code, and they should come through untouched. getVersion still returns null when the package name is not found, which later becomes "not_set". The Adobe view path still logs and skips when no name is found. The screen-tracking catch still swallows exceptions after logging them. Because only types and the logger reference change, none of these branches should move.

For verification, the main check is that the class compiles against the real libraries and that getGaTracker returns the same cached instance on repeated calls. A test should also confirm that the tracker was created with the trackingEnabled value that was current at first use. Beyond that, I would check that a screen view and an event still reach the tracker with the same name and dimensions, so the type cleanup cannot quietly change what gets sent.